The /home route table is out of step with itself. Its ROUTERMAP string still names the old com.goblin classes. The registration code, at least for the chat hall route, already points at com.ixtezo. Anything that reads the JSON would resolve the home, search, ranking and chat hall routes to class names that no longer exist. The table also lacks a route for the "liked" screen, so /home/activity_liked cannot be opened. Both halves of the table should list the same routes with the current class names, including the liked screen.

Today the class keeps its routes in two places. One is ROUTERMAP, a JSON string with five entries. The other is addRoute, which builds RouteItem objects and hands each to RouteMapKt.addRouteItem. The registration for /home/home_activity_chat_hall already uses com.ixtezo.module_home.activity.ChatHallActivity. The JSON still says com.goblin for that route and for the two ranking fragments, the search activity and the ranking list activity. The other route tables in the project are being moved to com.ixtezo in the same way. The /login table states the rule plainly: ROUTERMAP and addRoute describe the same routes and must be kept in step. This table has drifted.

I update the JSON in place instead of dropping it or deriving one half from the other. The other route tables keep both forms side by side, so I follow that shape. For each entry I change only the package prefix, from com.goblin to com.ixtezo. Paths, actions, descriptions and the empty params objects stay as they are. Entry order matches the order in addRoute, so the two lists can be checked index by index.

The new route is /home/activity_liked, targeting com.ixtezo.module_partner.activity.LikedActivity. It takes an empty action, an empty description and no params. It becomes routeItem5 in addRoute and the sixth JSON entry. The path sits under /home while the class lives in module_partner. That is unusual, and I keep it exactly as it is needed rather than inventing a /partner path. Any caller that navigates by path has to use /home/activity_liked, and those call sites still need a look. The existing comment in addRoute says three routes share one description, so descriptions cannot tell routes apart. With the new route's empty description joining the chat hall's, that reasoning still holds. Still, I need to re-read the comment to make sure it remains accurate.

A test should parse ROUTERMAP and compare it against what addRoute registers. Both should hold the same six paths, in the same order, with identical class names, actions and descriptions, and every class name should start with com.ixtezo. It should also check that /home/activity_liked resolves to LikedActivity. A broader check that no route table in the project still contains com.goblin would catch the same drift in sibling tables.